Marking a recommended feed item as read crashes when the holder passed in is a campaign card. That card's layout has no recommendation hint view. Campaign cards should simply be skipped, while real feed items still get their points cleared. That keeps the hint hidden on later binds.

Right now markRecommendItemAsRead ignores a null holder. For any other holder it reads recommend_desc_tv.visibility straight off holder.itemView. That is a Kotlin synthetic view lookup, and it returns null when the inflated layout lacks that id. The campaign card layout has no such hint, so the property access throws a null pointer exception. If the hint is visible and the item at adapterPosition is a Feed, the method sets its points to 0.

The smallest fix is a safe call on recommend_desc_tv. A missing view then compares as not VISIBLE and the method does nothing. I prefer this to checking the view type or the data class up front, because it covers any layout without the hint, not only campaign cards. The Feed type check stays as it is.

I'll update the doc comment to say campaign cards are ignored. A test should call the method with a campaign card holder and expect no crash. It should also confirm that a visible hint on a Feed still clears its points.